The feedback screen misbehaves in several ways. After the activity is recreated, for example on rotation, the pages do not come back properly. A failed query silently reorders the list and gives no message. When a reply fails to save, the typed text is lost and nothing tells the user. A reply bar can be open on both pages at once, so a send can target the wrong row. Opening a reply can close the keyboard instead of showing it. Newly loaded feedback also appears only late. Each of these should simply work as a user expects.

The pages of the pager are inner fragments. `onCreate` passes `savedInstanceState` to `super.onCreate`, so after a recreate the fragment manager tries to restore them. Inner fragments cannot be rebuilt that way. The adapter creates the pages itself anyway, so nothing is gained by restoring them. I'll hand `null` to the superclass so no saved fragments come back, and the pager builds fresh pages. A test should build the activity, recreate it, and check that the first row of my page still shows its content.

In the load callback, `Collections.reverse(myFeedbackData)` sits outside the success branch. On a failed query it still flips whatever the list holds, and the user sees no message. I'll move the reverse into the success branch. Right after it I'll call `myAdapter.notifyDataSetChanged()`, so the list learns of the new rows straight away rather than after the per-row reply queries answer. The failure branch gets the `error_Net` toast. The reply indices computed earlier in the loop still refer to the reversed order. That holds because the reverse still happens, in the same place relative to them. A test should pull to refresh and step the main looper a few tasks, checking that the count reaches the new total before everything goes idle. It should also check there are no duplicates on a second refresh.

The two handlers share one `position` field. `replyComment` uses it as an index into the list its own button belongs to. Suppose both reply bars are open. Opening the second overwrites `position`, so sending from the first bar uses an index from the other list. Keeping the two indices apart would mean threading them through both send paths. Simpler: when one handler opens its bar, it hides the other page's bar. Then only the bar whose list `position` refers to can be open.

On a reply save, the input is cleared and the bar hidden as soon as the save starts, not in its callback. A failure is dropped without a word. I'd rather keep that immediate feedback than wait for the network. So in the failure branch I'll put `bean.getReplyContent()` back into the edit box, make the bar visible again, and toast "回复失败，错误码 : " plus the error code. The other page's reply path probably needs the same treatment, and I still need to check it. A test should make the store unreadable, send a reply from the others page, and assert three things: the text is still in the box, the latest toast starts with "回复失败", and the bar is visible.

`onFocusChange` calls `toggleSoftInput`, which flips the keyboard state. If the keyboard is already up, opening a reply hides it. I'll request focus first and then call `showSoftInput` on the edit box with `SHOW_IMPLICIT`. That shows the keyboard for the focused box and leaves an open one open. The hide branch stays as it is.

One smaller fix: the feedback content is stored as `mEditText.getText()`, which is an `Editable`, not a string. I'll store its `toString()` so the backend gets plain text. The user head chain still throws if there is no logged-in user with a "userHead" file. That is outside this task, so I'm leaving it alone.